The filter chip adapters, SellTypeAdapter among them, style their selected and unselected states through an AndroidX helper imported as `androidx.core.content.c` with calls like `c.c(...)` and `c.a(...)`. The import and the calls are unclear to read. The filter adapters should use the documented, public AndroidX color and drawable lookup API, so the code reads clearly and keeps building against the library's published API.

Right now, SellTypeAdapter's convert sets the chip label, then checks whether sell_ids contains the item's sell id. If it does, the chip gets color_e32100 text and the shape_radius_6_ffe5e0 background. Otherwise it gets color_797979 text and the shape_radius_6_solid_ebebeb background. Both lookups go through a class named `c`, with `c.c` for colors and `c.a` for drawables. What those names mean is unclear, and they do not match the public androidx.core surface. The proper equivalents are ContextCompat.getColor and ContextCompat.getDrawable, which take the same (Context, resId) arguments. So I swap the import and the calls one for one and leave the selection logic and resources exactly as they are.

The same pattern appears in the other filter adapters: HomeFilterAllCategoryItemAdapter, FinessAdapter, CategoriesAdapter, ScopePeopleAdapter, SizeAdapter and SizeItemAdapter. They all need the same swap, or a stray `c` import will remain. I'd probably also search the rest of the project for that import. A test or visual check should confirm that selected and unselected chips still get the same colors and backgrounds, and that recycled rows reset correctly.